RemoteData is not generic today. Its payload type is lost, callers have to check Error<*> or Success<*>, and its isLoading/isError style checks are functions. Callers such as the phone number verification screen should be able to use a typed RemoteData<T> and read those states as properties. Their loading spinners must behave exactly as they do now.

Right now the phone verification fragment watches resendCodeStatus and verificationStatus. It shows loadingView by calling isLoading() on each emitted RemoteData. RemoteData is being reworked into a covariant sealed class RemoteData<out T>. NotAsked, Loading and Error become RemoteData<Nothing> so they fit any RemoteData<T>. The state checks change from functions to read-only properties. That breaks every call site using isLoading(). Here the fix is just to read isLoading as a property. The when over RemoteData.Success and the Error handling stay as they are, and the meaning is unchanged.

I prefer a property to keeping a function alongside it, so callers have one spelling to use. Other callers need the same rewrite, including the inbox view, search results, and the in-stock, discover, feed and upcoming repositories. I still need to check whether Error's new Any? error field affects how this fragment reads the error. A test should confirm that loadingView is visible only while the status is Loading and hidden on Success and Error.